The menu scene still refers to the shared game state and the vertex buffer manager by older names. Elsewhere in the project, scenes now call the shared GameManager instance `resources`, as the store scene does. The menu should follow the same convention, so that a reader can tell at a glance what every scene draws from. It should also build against whatever its base scene now exposes. Nothing the player sees should change: the background, the six menu buttons, the sparkles, the congratulations dialog, the click sound and the options screen should all work as they do today.

Today `MenuScene` reaches its shared state through two inherited fields, `this.gameManager` and `this.vboManager`. Every texture region comes off `gameManager`: the background, play, options, share, exit, more-apps, Facebook and sparkle regions. So do the click sound, the `showCongrats` flag with its `congratsMessage`, and the activity used to post the congratulations dialog. `vboManager` is passed to every sprite and menu item, and is also handed to `SocialManager` and `OptionsScene`. The same scene also calls `GameManager.getInstance()` directly in a few places, such as setting the music and effects volumes and creating the social manager.

The need is consistency. The store scene names its GameManager field `resources`, and the activity's loader is renaming regions and fonts to the names this scene already reads, such as `menuBackgroundRegion`. The base scene's fields probably move to `resources` and `vertexBufferManager` alongside this, and I still need to confirm that in `BaseScene`. Either way, MenuScene has to use those names, or it stops compiling and keeps the old naming alive in one place.

I am doing a straight rename of each field access. I am not switching everything to `GameManager.getInstance()`, even though the scene already mixes in that style. Going through the singleton would remove the pattern where the scene's dependencies come in through its base class, and it would widen the change. The inherited field and the singleton probably point at the same object, so I leave the existing `getInstance()` calls alone. The region names themselves, `menuBackgroundRegion`, `playRegion`, `sparkleRegion` and the rest, already match what GameManager declares, so only the prefix changes.

One spot needs care. The anonymous `Runnable` that builds the `AlertDialog` refers to `gameManager.activity` and `gameManager.congratsMessage` without `this.`, because it captures the outer scene's field. A search for `this.gameManager` would miss those two lines, so they have to become `resources.activity` and `resources.congratsMessage` by hand. The overridden drawing method on the logo sprite and the anonymous subclass for the more-apps item need checking for the same reason. The `SocialManager` constructor now receives `this.resources` where it used to take the old field. Its parameter type should still be GameManager, but I want to verify its signature. `OptionsScene` gets `this.vertexBufferManager`, and I should check that the options and store scenes follow the same naming too.

Some things stay exactly as they are. The sparkle loop still runs ten times over `x` and `y`. The click sound still plays before the switch on the item id, and only when it is not null. The congratulations dialog still appears only when `showCongrats` is set. The volumes are still read from the same preferences.

No automated test is likely to exist for this scene, so the check is mostly that the project compiles with nothing left referring to the old names. A manual or instrumented pass should confirm a few things. The menu builds with all six items and the sparkles. Tapping any item plays the click sound. Options opens over the menu. When `showCongrats` is true, the dialog shows `congratsMessage` on the UI thread. If a scene test harness exists, it should assert that each menu item's sprite uses the matching region from the shared resources object.